Clicking the channel list crashes the app when no row is currently on screen at the selected position, for example before anything is selected or after the list scrolls. A click in that situation should simply do nothing, and the app should not crash.

The adapter in CanalVH sets a click listener on the RecyclerView that forwards the click to the row at current_position. It looks that row up with findViewHolderForAdapterPosition and then calls Objects.requireNonNull on the result. That lookup returns null whenever no view holder is laid out for that position: the position is invalid or unset, the row has been scrolled off and recycled, or a layout pass is still pending. In those cases the listener throws a NullPointerException straight out of a UI callback, and the app goes down.

There is nothing sensible to click when the holder is missing, so I will return early instead of asserting. I considered scrolling to the position and retrying, but that would make a plain click move the list, which is a bigger behaviour change than this needs. The existing itemView null check can stay. With the assertion gone, the Objects import is no longer used, so it goes too. A test should click the RecyclerView while current_position has no laid-out holder and check that nothing throws. It should also check that a click with a visible selected row still triggers that row's click.